When a dialog built on BaseDialog is destroyed, the ViewModels it owns are never cleared. Their onCleared hooks never run, and work scoped to them, such as coroutines or subscriptions, can outlive the dialog. Dialog-scoped ViewModels should be released when the dialog's lifecycle ends.

BaseDialog acts as its own ViewModel owner and keeps a ViewModelStore named `store`. It also exposes a lifecycle. Nothing currently tears that store down, so any ViewModel obtained from the dialog survives dismissal until it is garbage collected, and onCleared is skipped. The fix is to clear the store when the dialog's lifecycle reaches ON_DESTROY. This mirrors what activities and fragments do for their stores.

I'll register a LifecycleEventObserver in onCreate, before onCreateBinding runs, so the observer is in place as early as possible. An alternative would be clearing in dismiss or onStop. That ties cleanup to UI calls instead of the lifecycle, and it could run twice or too early if the dialog is only hidden. One edge case still needs a look: if onCreate can run more than once on the same instance, observers would stack up. Calling clear twice is probably harmless. A test should check that a ViewModel obtained from the dialog gets onCleared after the lifecycle moves to destroyed.